In the conversation list screen, the click handler, the long-press pop menu method and the code that reads whether a conversation is pinned all call the ConversationInfo parameter `messageInfo`. The object is a conversation, not a message, so the name misleads anyone reading or changing this code. The same cleanup is wanted for other vague parameter names in the app, such as `i` and `b` in listener callbacks. Behaviour must stay exactly the same.

In ConversationFragment, the anonymous OnItemClickListener's onItemClick receives a ConversationInfo named `messageInfo` and hands it to startChatActivity. showItemPopMenu takes a final ConversationInfo also named `messageInfo`. It captures that object in the pop window's item click handler, which passes it to the action's onActionClick. It also calls isTop() on it to decide whether the "chat_top" action label becomes "quit_chat_top". The name most likely comes from copying message-list code. In a file about conversations it suggests the wrong type. I'll rename it to `conversationInfo` everywhere it is used. That covers the declarations and the uses in onItemClick, the pop menu callback and the isTop() check.

This is a pure rename of local and parameter names, so nothing has to change elsewhere. The listener interfaces are matched by type, not by parameter name, and Java does not tie an override's parameter names to its interface. The parameter stays final, which the anonymous class needs because it captures it. Every use has to be renamed together or the file will not compile. The compiler catches any reference I miss. I'm doing the same kind of renaming in DaShangActivity, where `i` becomes `checkedId` and `b` becomes `hasFocus`. No new test is needed. A build, plus a quick check that tapping a conversation opens the chat and that long-press pinning still flips the menu label, is enough.